Screens keep showing their loading spinner when the server answers with a gateway error or gives no answer at all. This happens on login, password reset, registration, the profile photo step and settings, and the user is stuck behind the dialog. The same thing can happen when a spinner is hidden right after it is shown. Errors should be reported with a toast, the spinner should go away, and the action should be possible to try again. Tests need to be able to cover this.

The shared test session object can reset state, sign in, find started intents and drain the main looper. It gives tests no way to ask whether a screen's progress dialog is still up. Its `reset()` also has a bare `server` expression that does nothing. Once tests can put the backend into an outage, a test that leaves one set would carry it into the next test. So `reset()` has to clear it with `server.setOutage(null)`.

For the spinner check I'd rather not reach into each screen's own fields. I'll ask the activity's `supportFragmentManager` for a fragment tagged with `ProgressDialogFragment`'s class name. That works the same for activities and for fragments hosted in `MainActivity`. It also counts a dialog that is added but still pending, which is the show-then-hide race I care about. I'm assuming the base code adds the dialog under that tag, and I still need to confirm it. Tests should pin down four things: a hide right after a show leaves no dialog once the looper is idle; 502 and no-answer outages end in a toast with the button enabled again; the spinner is gone on the photo, Facebook login and settings paths; and reopening settings during an outage does not leave a spinner.